Records and settings need to survive a restart reliably. When the player quits, the current settings should be written, so the next launch starts with them. When a campaign ends, its best result should be recorded and the in-progress campaign save removed, so a finished campaign is not offered for resuming. Free-game bests, campaign bests with the player's name, and an unfinished campaign should all reload after a restart, and the reset-data option should clear all of them. The game-state code also has to build against the renamed application package and the renamed leaderboard, text and resource APIs.

GameState already holds the persistence logic. saveTimerState writes, for each racer in Leaderboard.instance, two ints. It then writes the round, each rank, the player's total and the difficulty. The loader reads the same values back in the same order. It then tries a label read inside its own catch, because a record written by saveTimerState has no label. saveBestScores compares countFinished against bestScores[difficulty][0]. When the new count is lower, it keeps it together with the round, and it writes each name as a length followed by bytes taken from the name's chars. None of that logic needs to change. What is missing is a clear point where the app's exit path and the end of a campaign call into it.

Exit needs one call that persists the setting. saveDifficulty already does that, so I will add a small static shutdown that calls it. Its comment will describe what is kept for the next start. A campaign's end needs two things in a fixed order: saveBestScores first, while Leaderboard.instance still carries the finished campaign, and then deleteTimerRecord. I will put both in finishCampaign. The caller could invoke the two itself, but a named step keeps that order in one place, and reversing it would lose nothing today but would be easy to break later. deleteTimerRecord already ignores the RecordStoreException for a missing store, so calling finishCampaign when no campaign was saved is harmless.

Most of the remaining edits track renames elsewhere. The imports move from CGX to gameapp. Text.toChars becomes getChars. Resources.loadSprites becomes load, and loadGlyph becomes loadSprite. Leaderboard's fields change too: level becomes state, levelWeight becomes finishedTimer, and each racer's points and count become top and left. The MapScreen standings page reads state, finishedTimer and players[].top under those names. In saveTimerState, in the loader and in saveBestScores, the renames must keep the exact write and read order. The record layout stays the same, so existing saves keep loading. I will also add a static textRenderer built in the GameState constructor next to font. Its users are probably in the files I am not editing here, so I will check them.

The edge cases are mostly in loading. A timer record from saveTimerState ends before the label, and the inner catch leaves the label as the constructor set it. That behaviour must survive the renames. A best-score entry is only replaced when the new count is strictly lower, so an equal count keeps the older name and round.

Other places need to change with this. Host and the other screens move to the same renamed calls, for example Game.resources.load and GameState.progressTracker. The exit path and the campaign-end path must be wired to the new entry points. I still need to check that nothing still calls the old Leaderboard field names or the old resource methods.

A test should cover a whole restart cycle. It stores a rank score, then a timer state with a difficulty, state and finishedTimer, then best scores under a name. After exiting and starting again, Leaderboard.instance should exist with state, finishedTimer and difficulty intact. rankScores should hold the stored value, and bestScores and bestNames should match, with bestScores[1][1] equal to the saved state. Then it drives the settings page's reset item to "yes" and restarts. Rank scores should be back to 0, bestScores[1][0] back to 99, and Leaderboard.instance null. Loading the timer record store should return null.